A profile page has no heading yet. It should show the person's name and introduction, and under them their follower and following counts. Clicking either count should open that list, so people can reach a profile's connections straight from its top.

Right now object u2cb_2 offers composable entry points such as the reminder initialization content. None of them draws a profile's heading. Callers use the compiled calling shape: the arguments are followed by a Composer and a changed int, and each entry is wrapped through app.launcher.invokeComposable. I'll add one more static entry that takes an FrProfileState, an FrStatsState, an FrFollowingAction and an FrFollowersAction, all nullable as compiled callers may pass. It then builds a padded, full-width Column. This follows the pattern of the sibling helpers instead of exposing a plain @Composable, because the callers pass a Composer themselves.

Edge cases. If the profile is null, the name and introduction are skipped. If the stats are null, the counts row is skipped. A missing action disables that count's click instead of failing. The composer is unwrapped with !!, as the helpers in u5d9_2 that take a nullable Composer do. A test should check that the followers count triggers only the followers action and the following count only the following action. It should also check that a null action leaves its count unclickable.